The goods detail screen only loads its data once, when the view is first created. If the displayed product changes while the fragment is still open, for example when the user picks a different item, the screen keeps showing the old product's details. The host needs a way to switch this fragment to a new product id and have its details reload, without rebuilding the fragment.

Today the detail request, CommonProto.get().booth_shopDetial(id, ...), runs inline in the view-creation method together with its success and failure callbacks. After it, that method builds an empty SearchNextRvAdapter with a no-op item click listener and returns rootView. The fetch is therefore tied to view creation and cannot run a second time. I will move the whole request, callbacks included, into a private getData() and call it from the creation path in the same spot. Then I add a public updata(String id) that calls setId(id) and then getData(). Keeping one shared method avoids a second copy of the long success handler. I also keep the adapter creation in the view-creation method after the getData() call, and drop the explicit type argument on SearchNextRvAdapter, because the mHomeAdapter field is declared raw anyway.

Edge cases: updata may be called before the view exists. It may also be called while an earlier request is still in flight, and an older response could then land after a newer one. The success handler probably writes into views, so I need to check that repeated loads replace the content rather than append to it. A test should confirm that calling updata with a new id issues a request for that id and that the screen shows the new product.